In the boss's view of task submissions, tapping one of a submission's attached images should open the full-screen image viewer. It should start at the tapped picture and show an "n/total" title. Today the tap does not open the viewer. The list is shown inside the task detail screen, which is a plain activity and not part of the navigation graph, so the navigation-based jump cannot work there. Employers need to inspect submitted screenshots to review work, so these images must open reliably from this screen.

Right now the image grid inside each submission item in `TaskBossSubmitAdapter` calls `view.nav().jumpToImageDetail(i, "", item.img as ArrayList<String>)`. That needs a NavController for the clicked view. The task detail that hosts this adapter is an activity outside the nav graph, so there is no controller to find. The lookup probably throws, and the viewer never opens. The same adapter code also casts `item.img` to `ArrayList`. That cast would fail if the bean ever holds some other List type.

The image-detail destination in the graph is an activity that reads intent extras: "position", "title" and "path". So I can skip navigation and call `context.startActivity` with an Intent to `ImageDetailActivity`, carrying exactly those extras. That puts the screen in the same state the graph route would. `ImageDetailActivity.start` would also work with a non-null list. I'm spelling the extras out to keep the call aligned with the graph's contract. I pass an empty title so the viewer shows "n/total", and I wrap the images in `ArrayList(item.img!!)` so the extra is a serializable copy instead of a cast. The activity clamps the position to the list bounds, so an out-of-range index is harmless. The `!!` on `item.img` matches the existing `setList(item.img!!)` just above, so a null list was already not expected here. With the jump gone, the `jumpToImageDetail` and `nav` imports go away. The `WebViewActivity` import also has to point at its `ui.activity` package now.

A test should open the task detail as an employer and tap the second image of a submission. It should confirm the viewer opens on that image with the title "2/N" and no crash, and that swiping updates the counter.